On the reset-phone screen, requesting a verification code sends the phone number with the area code still stuck to its front, so codes go to the wrong number or fail. The password check also wrongly treats some punctuation as letters. And the `bubuId` returned with the code isn't kept on the screen for the next step. All three should work correctly, and the bind-phone screen needs the same fixes.

In the send-code click handler, `new_pwd_getCode` already gets the area code `qu` as its own argument, but it is also given the full `loginId`. That value probably starts with `qu` and then the number, so the prefix is sent twice. I'll pass `loginId.substring(qu.length())` instead. This relies on `loginId` really starting with `qu`. If it is shorter than `qu`, substring throws, so I need to check where `loginId` is built. The password check `checkPwd3` uses `A-z`. That range also covers the characters between `Z` and `a`, such as `[`, `_` and the backtick. A password made only of those is taken as "letters only" rather than "symbols only", and it is also wrongly treated as a letter in the last lookahead. Writing `A-Za-z` in both places fixes this.

In the code-sent callback, `bubuId` is written to preferences, but the activity field `bubuId` is never set. Code that reads the field later probably sees a stale or empty value. I'll set the field and save the preference in the same statement, so both always hold the same value. `BindPhoneCodeActivity` has the same regex and the same area-code problem, so it gets the same two fixes. Tests should check that the number sent has no area-code prefix. They should check that `checkPwd3` rejects "abc", "123" and "[[[" and accepts "a1". They should also check that the `bubuId` field matches the stored preference after a successful send.